Several actor behaviours are wrong. Picking up the mirror power again does not continue the player's mirrored-mode count correctly, because the wrong timer is reset. Changing an actor's type can free graphics that other actors still use. Collision checks with an extra margin shift the target box instead of enlarging it. Asking an animation not to hold its last frame has no effect. All four should behave as intended.

In the mirror pickup branch the code spawns the effects, then resets stateDuration only when ch.mirrored is false. That is the intended rule, but the bare stateDuration is the pickup actor's own field, not the player's. So the player's mirrored timer is never cleared on a fresh start. The fix is to reset ch.stateDuration, and I'll rephrase the comment so it is clear whose timer it is. In the type-change path the loop is meant to decide whether the old type's resources can be unloaded. It clears unloadOld when another actor shares a type, but it compares against newType. That asks whether anyone uses the type we are switching to, which says nothing about the old one. It should compare other.type with this.type, checked before this actor's type is overwritten. I should confirm that ordering in the surrounding code.

The collision test with addtionalX and addtionalY widens the far edges of collisionB by adding the margin, and it also adds the margin to the near edges. The net effect is that the box moves by the margin rather than growing. Subtracting on the left and top edges makes it expand evenly. Callers that pass a zero margin are unaffected. Callers that pass a nonzero margin will see different hits, so their tuning probably needs a look.

setHoldLastFrame always stores true and ignores its argument. It should store hold.

Tests should cover these cases. A second mirror pickup while already mirrored keeps the player's count, and a fresh pickup zeroes it. The old type's resources stay loaded while another actor still has that type. A margin box catches overlaps on its left and top sides. setHoldLastFrame(false) clears the flag.